When the user enters a name on the onboarding name step and the server cannot be reached, nothing useful appears. Instead, the name step should show an error saying why the request failed, such as a failed connection, so the user knows what happened.

Right now `SessionRepository.create` posts the `TokenRequest` to `/onboard/complete` with the session header and reads the body afterward. It only covers the case where the server answers. An error `Response` is probably built when `isSuccess()` is false. If the connection itself fails, the client call throws and the exception escapes `create`, so the name step never gets a `Response` carrying an error to display. I plan to wrap only the post call in a try and return `Response(error = Error(...))` from the catch. That reuses the path the screen already uses for server errors, so callers don't have to catch anything themselves.

For the message I use `e.message` and fall back to `e.toString()` when the message is null. Catching at the call site is better than making every caller handle exceptions. The test should log in, stop the server, type a name, tap continue, and check that the screen shows "Failed to connect to /127.0.0.1:" followed by the port.